Across the teacher and student fragments (the practical schedule, homework, diary and query screens), every view lookup still wraps findViewById in an explicit cast such as (EditText), (Spinner), (Button) or (TextView). With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant: the IDE flags them as warnings, and they clutter code that is read often. The cleanup should leave behaviour exactly as it is: the same IDs, the same fields, and the same spinner text styling. Only the noise goes away.

In TeacherlabPractical.onCreateView, each widget field is bound through a cast: et_name, et_date, et_sign_st and remark as EditText, spicls and spisec as Spinner, and practicalsubmit and viewpractical as Button. The two anonymous spinner adapters both override getView, call super.getView, and then cast view.findViewById(android.R.id.text1) to TextView before setting the white colour, text size and elevation. The generic signature of findViewById already returns the declared type of the receiving field or local, so every one of these casts is redundant.

I'll just drop the casts and keep the inferred types. I'm not switching to view binding, even though the repetitive lookups invite it. That would mean build configuration changes and new generated types across many fragments, while the goal here is a warning cleanup with no change in behaviour. The same mechanical edit applies to the sibling fragments: WriteQueryFragement, Homeworkassign, Teacher_WriteQueryFragement and Studentdiary. Other files probably need the same treatment too, so I'll search the project for the "findViewById" pattern preceded by a cast.

The edge case I need to respect is that inference works only when the target type is known. Assignments to typed fields and to a typed local like TextView tv are fine. A call chained straight into a method, such as findViewById(...).setText, would fail to compile without a cast or a type witness, so any such site has to keep its cast or be rewritten with a local. A field whose declared type is wider than the actual widget would also change meaning, so I'll check the field declarations match what the layouts contain. This edit doesn't change layouts, IDs or any runtime behaviour. A mismatched type would still throw ClassCastException at the same point as before. The compiler just inserts the cast implicitly instead.

There's nothing new to unit test. The check is that the project compiles cleanly with the redundant-cast warnings gone. A smoke run should then open the practical schedule screen and confirm that the class and section spinners still render white text in the Dosis font, and that the submit and view buttons still respond.